Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Those methods need to match a contract that no longer lets them throw checked exceptions. A failure in the static constructor must still reach the caller, with buffered output flushed first, and without a checked exception in the signature.

Right now `staticConstructor` pushes a body buffer, sets the usage mode to 0 and calls `beforeStaticConstructor`. Any `Throwable` is caught, the buffer is flushed and popped through `BodyContentUtil.flushAndPop`, and the result of `Caster.toPageException` is rethrown as a checked exception. The `finally` block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` here only returns the supplied value and never throws. The base signatures probably drop `throws PageException`, so every compiled page has to follow or it stops compiling.

For the static constructor I keep the same catch-flush-convert order. I then wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so it passes as unchecked. Swallowing the error or only logging it would hide construction failures. The wrap keeps the original `PageException` reachable as the cause, so callers can probably unwrap it. Output flushing and the `finally` cleanup stay unchanged.

The same edit is needed in every generated component page. A test should check three things: a failing `beforeStaticConstructor` surfaces as a `PageRuntimeException` that carries the `PageException`, the buffered output is still flushed, and the mode is still restored.